The shared Swing test helper is moving to lambdas, and its helper-thread runner now takes a task that returns nothing. WRougeTest still passes anonymous Callable classes that end in "return null". It needs to match the new helper and read as plainly as the other tests, with the same behaviour.

Right now pick wraps its helper-thread work in an anonymous Callable<Object> that clicks the swatch buttons whose background equals the swatch and whose text is empty, clicks the close button, and returns null only to satisfy the interface. It then wraps the call to WRouge.showDamage(anchor) in another anonymous Callable<Color> passed to Ui.edt. The parameters and anchor are marked final only so the inner classes can capture them. With Ui reworked so that helper takes a no-result action, the Callable-with-null form probably no longer fits and this file has to follow.

I'll turn both into lambdas. The helper body becomes a void block with no return. The Ui.edt call becomes an expression lambda that yields the Color, which should pick the value-returning Callable overload over the void one. closeWith, swatch and anchor are never reassigned, so they stay effectively final and the final keywords can go, along with the Callable import. The test's behaviour is unchanged: the same buttons are clicked in the same order, and the tests using pick should still pass within their existing timeout.